Three related Sudoku problems need fixing. A cell filled by a hint or by the reveal/solve action can still display as a pencil note instead of a real digit. A normal (non-special) game started after a special-variant game keeps the special grid's row and column counts. Restoring a saved game marks the wrong cells as fixed givens, so the player's entries become locked and the original clues become editable.

When a hint or reveal places the solution digit, the code calls toggleDigit with cel.solution - 1, and in one path also clears notes. But the cell's pencil flag is left as it was. If the player had pencil mode on for that cell, the revealed answer is probably still drawn and scored as a note. I'll set cel.pencil to false right after toggleDigit in both places so a revealed digit is always a final answer. In the hint path, keepPencil is passed as true so autoNotes won't convert it back, and that behaviour stays. In the new-game setup, columnCount and rowCount are only changed when isSpecialVariant() is true, to 10 or 9 depending on bigGrid. A plain game therefore inherits whatever the previous game used. Adding an else branch that resets both to gridSize fixes this.

The restore loop builds each Cell with isBlock equal to screen[0].charAt(i) - '0' == 0. That makes every empty starting position a block. The starting string holds the givens as non-zero characters, so the test has to be != 0. I'll correct the comment to match. Tests should check three things: a hinted cell in pencil mode ends up with pencil false, a classic game after a special one gets gridSize counts, and a reload keeps the givens locked and the blanks editable.